When an opponent car gets a small sideways push, the push apparently never wears off, so the car keeps drifting instead of settling back. Small sideways pushes on opponents should fade to nothing within a short time, just as larger ones are expected to.

The sideways push on an opponent probably lives in the first slot of the instance's `_data` array, and opponents are the instances whose `_type` is 4. My guess is that the decay step shrinks the value by integer division or a shift, or only acts above some threshold. Either way, a small value like 3 could get stuck at a non-zero number, and the car keeps sliding. I still need to look at the update routine to confirm which of these it is. Whatever the cause, the fix has to let small magnitudes reach exactly zero, in both directions, without changing how larger pushes decay.

The test should pin down the observable result, not the formula. Using reflection, it finds an opponent in `_stack_instances`, sets its push to 3, waits about a second while the running game updates, and expects 0. Reading the fields directly avoids needing a real collision. The test depends on the race already running in the emulator and on at least one opponent being on the stack. If no opponent is found, it fails rather than passing by mistake.